The call page helper profile screen no longer compiles. The session manager now exposes the user profile only through getter and setter functions instead of a property, and the Play Services check no longer takes a context argument. The screen should build again against these APIs and behave as it does today: refresh match and message data on resume when Play Services are available, and show the verification dialog under the same conditions.

Right now the activity reads appSessionManager.userProfile in two places. One is the check that decides whether the verification dialog is needed, which returns false when there is no profile or no dialog config. The other is showVerificationDialog. Separately, onResume calls checkPlayServices(this). The matching call sites in other screens, such as the rating info and top gifters activities, are being moved to getUserProfile() and setUserProfile(...). So this file needs the same treatment: switch to getUserProfile() and call checkPlayServices() with no argument, which probably now resolves the activity itself as its context.

I am not adding a local wrapper or an extension property to keep the old syntax. Other callers use the functions directly, and matching them keeps things consistent. Null handling stays the same. A null profile still returns false from the check and returns early from showVerificationDialog, and the id_verification_required condition stays exactly as it is. A test should confirm that onResume triggers REFRESH_MATCH_AND_MESSAGE only when Play Services are available, and that a null profile shows no dialog.